The track table in the open-CD dialog is named TrackTable3. The number tells a reader nothing about what the class is for. It should get a name that says it lists the tracks of the CD being opened, so the dialog code reads clearly and stays easy to maintain.

OpenCdDialog keeps a trackTable field of type TrackTable3. It builds one by passing itself to the constructor, then puts the table in a JScrollPane at layout cell "0,3". The class is a package-private final JTable. Its doc comment says it holds the tracks of the CD in the open-CD dialog, and all of them are selected after each read. Nothing in the name TrackTable3 carries that meaning. I am renaming it to CdTrackTable, which matches its one job and fits the other CD-related names like CdInfo. Behaviour stays the same: the constructor still takes the dialog, and the model is not touched.

Because the class is final and package-private, the rename should only affect this package. In OpenCdDialog I have to change the field type and the constructor call, and the class file itself must be renamed to match. I still need to search the project for any other mention of TrackTable3, such as another caller or a comment. There is nothing new for a test to check beyond the dialog still compiling and showing its track list as it does now.